The provider details screen for other service providers calls the tab, app bar, action bar and pager APIs through short, unclear method names such as g(), r(), t(), c() and C(). A reader cannot tell what these calls do without looking each one up. That makes the tab-selection logic, the app bar collapse and the toolbar setup hard to review and easy to break. These calls should use the libraries' own descriptive method names, with no change in behaviour. The sibling provider, association and team detail screens need the same treatment so that they all read alike.

In this activity, M reads the selected index through tab.g() five times. It uses that index to move the ViewPager, to call selectTabFromBooking, to check whether the index is greater than 0 and below the last tab, and to log "Pos ". The collapse helper calls appBarLayout.r(false, true). In setup, the code calls supportActionBar.t(true) after setSupportActionBar and attaches the TabLayoutOnPageChangeListener with viewPager2.c(...). The title routine applies the styled SpannableString through supportActionBar.C(...).

Every one of these short names has a public, descriptive counterpart. For Material, those are TabLayout.Tab.getPosition and AppBarLayout.setExpanded. For AppCompat, they are ActionBar.setDisplayHomeAsUpEnabled and ActionBar.setTitle. For ViewPager, it is addOnPageChangeListener. The argument lists line up exactly, so I can switch each call to the named method with the same arguments. Nothing about the control flow needs to change.

I could add wrapper helpers or comments explaining each short call. That would leave the unclear calls in place and add indirection. Calling the library methods directly is simpler and matches what the sibling activities get in the same pass. In those files, tab.g() becomes getPosition(), tab.i() becomes getText(), TabLayout.z() becomes newTab(), AppBarLayout.b becomes addOnOffsetChangedListener and TabLayout.d becomes addOnTabSelectedListener. I'll leave the other helpers in this file untouched, including n.d, n.x, v.M and the logging call, because they are outside this scope.

The main risk is choosing the wrong overload. setTitle must take the CharSequence so the span survives. setExpanded must keep animate set to true, and the position checks must compare the same integer as before. Before I finish, I still need to check that the project compiles against library versions that expose these names. A test should select a middle tab and assert that the pager's current item equals the tab position and that the app bar collapses. It should also confirm that swiping pages updates the selected tab, that the up arrow is shown, and that the action bar title keeps its custom typeface span.